In the second lesson presenter, the combined "something is loading" flag drives the sound-signal fields of the app settings and logout handler, not their loading state, so loading indicators stay wrong. The player's shown/hidden state is bound under the wrong property name. The presenter also keeps its own helper for running completables, which clashes with the shared models. Loading and visibility should follow the real state again.

Today the binding that merges the recognition token loader's and connection status's loading changes with a third source, ORed together, pushes the result into `appSettings.soundSignal` and `logoutHandler.soundSignal`. That is a wiring mistake. The value is a loading flag, so it belongs in each target's `loadingState2`. In the same way, the combined "available && menuAvailable" value sets `menuModel.actionsAvailable` and then `lessonPlayer.visible`. The player's observable is `visibility`, so I bind to that. I keep both binding chains as they are and change only their targets.

The presenter also declares a protected `execute(j.c.b)` that calls `addDisposable(bindCompletableQuietly(...))`. `ActionModel` is gaining a public `execute` that returns the `j.c.k0.b`, and this presenter probably inherits from it. A protected void method with the same signature would then fail to compile, because it narrows access and changes the return type. So I drop the local helper rather than rename it, and I drop the same helper in `LessonPresenter`. I still need to check whether `bindCompletableQuietly` already ties the subscription to the presenter's lifetime, or whether callers of `execute` must now add the returned disposable themselves. A test should check that a loading change reaches both targets' loading state and leaves their sound signal alone. It should also check that the player's visibility follows the availability condition.